The hand-written binding class for the masked keyword input does not line up with the public androidx data-binding API. Its constructors take a component of an unclear type `q.k.e`, and it calls and overrides single-letter methods (`o`, `l`, `t`, `e`, `j`, `q`) instead of the library's documented ones. As a result it cannot be built or maintained against the real `ViewDataBinding`. It should use the library's real types and lifecycle methods and fully satisfy the base class contract, so the masked keyword screen inflates and binds like the other layouts.

Today the class builds its views through `ViewDataBinding.o(...)` with a count of 3, since the largest index used is 2. It calls `l()` at the end of the constructor, and `l()` sets `dirtyFlags` to 1 and then calls `t()`. It overrides `e()` to clear the flags, `j()` to report whether any flags are pending, and `q(...)` to always return false. All of these stand in the places where the library expects `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and the component parameter should be `DataBindingComponent`. The names are unclear and do not resolve against the androidx artifact, so I am moving every one of them to the public names.

I am keeping the behaviour the same rather than reworking it. The view count stays at 3, the `VIEW_IDS` mapping is untouched, the root still gets tagged with `R.id.dataBinding`, and the dirty-flag cycle is unchanged. `ViewDataBinding` also declares `setVariable` as abstract, and this class does not implement it yet. I am adding it. The class has no bound variables, so it stores nothing and just reports `true`. I am making the same edits in the sibling keyword-input, tour-item and login bindings so they all agree. The login binding also needs `ObservableField`, `updateRegistration` and `TextViewBindingAdapter` in place of its unclear helpers. `MaskedKeywordBindingBase` probably has to accept a `DataBindingComponent` in its constructor too, and that still needs a look.

One ordering detail matters. `dirtyFlags` has a field initializer of -1, which runs after the super call and before the constructor body, and `invalidateAll()` then sets it to 1. A test should pin down the following: after construction the root carries the binding tag and `hasPendingBindings()` is true; after `executeBindings()` it is false; calling `invalidateAll()` makes it true again; and `onFieldChange` returns false.